When the home screen's error bar shows a server failure, its "Last update…" line can end up clipped instead of sitting fully inside the bar at its full height. Both lines, and the Retry action, should be fully visible within the bar. Also, the stale-markers check should confirm how many markers appear, not only that they are all stale.

At present the error-bar test only checks that Retry is on screen and that the bar's texts are "Server failure", "Last update less than 1 min ago" and "Retry". Those checks pass even if the last-update line is squeezed or cut off by the bar's layout, so a clipping problem would go unnoticed. Checking the text content alone cannot catch that. So I compare the on-screen height of that TextView, taken from getGlobalVisibleRect, with its layout height plus its top and bottom compound padding. Any clipping by the bar or a parent makes the visible rect shorter. The fix to the bar's layout itself belongs in other files and still needs a look.

The stale-marker test has a similar gap. Checking that all markers end with "stale" is also true when there are no markers at all. Asserting that exactly 7 markers are drawn after moving the camera to Lyon makes sure markers are really rendered before the suffix check counts for anything.